Saving or restoring a job's candidate filter in JobViewModel no longer builds. The code still calls the settings DAO and its entity by names they no longer have. The filter a user picks for a job must keep being saved and brought back on the next visit. The current DAO and entity names are the ones to use.

Right now JobViewModel looks up the stored setting with timeOffDao().findByKey using the job-prefixed key. It reads settings.filterId to match one of allStatusTypes, and on save it sets filterId and updatedAt before calling save. Those names no longer match the data layer. The DAO's members are now getSettingByKey and insert, and SettingsEntity's fields are settingsValue and lastUpdatedTime. So the fix is a rename in place rather than a new DAO or a wrapper that keeps the old names alive.

The behaviour should stay the same. An existing entry for the key is reused and updated. When there is none, a new SettingsEntity(key, filter.id, Date()) is built, and lookups run on Dispatchers.IO. I still need to check whether insert replaces on conflict. If it doesn't, writing an existing key would fail or create a duplicate instead of updating. A test should save a filter twice for the same job and check that exactly one row holds the latest id. It should also check that reading the filter back returns that status type.